In the stories screen's product-collections query callback, the successful graph result is copied into a redundant local variable, `graphCallResultSuccess`, before anything reads it. The callback should read the success result directly so the code is shorter and clearer, with behavior unchanged.

In the `enqueue` callback, once `graphCallResult is GraphCallResult.Success` holds, Kotlin already smart-casts `graphCallResult` to the success type. The code still assigns it to `graphCallResultSuccess` and reads `response.data` through that alias. The alias adds nothing. It is just a copy of the same reference and only adds noise to an already deeply nested block. I can drop it and read `graphCallResult.response.data` directly in both the null check and the assignment to `result`. The smart cast holds because `graphCallResult` is a lambda parameter and so is stable.

Behavior stays the same. The null check still guards the loop over `collections.edges`. The later `result!!` is left as it is, and tightening it belongs in a separate cleanup. No other file changes. This is a pure refactor, so an existing test that feeds a success response with and without data should give the same products and banner behavior as before. I don't need a new test.